Network calls in the activities choose the HTTP method with a bare number, for example setMethodType(1). Nobody can tell at a glance that 1 means GET. This invites mistakes when calls are copied or edited. Request code should state its method by a readable name, with behavior unchanged.

In ChoiceAreaActivityBackup, the region search sets up an RdpNetCommand with the API_SEARCH_REGION URL and a token condition, then calls setMethodType(1). The same literal 1 shows up in AddContactActivity, MicroBusinessActivity, MerchantLevelAboutActivity, MainActivity and the RdpNetCommandTest. The RdpRequest class in the network package names the methods, and METHOD_GET is the one for this value. I'll refer to that constant and add the RdpRequest import in each activity. Defining a local constant per activity would scatter duplicates, so I'm not doing that. Changing setMethodType to take an enum would touch the framework API, which is more than this cleanup needs.

The main risk is that METHOD_GET might not equal 1. If it doesn't, every request silently switches method. I still need to check its value in RdpRequest before converting. The existing RdpNetCommandTest case for the friends endpoint now uses the constant too. It should keep passing with the expected query encoding, which pins down that nothing changes.